Screens set up injection through several different generated component builders (DaggerCommonComponent, DaggerAppComponent) spread across packages, each with its own builder setters and inject method names. This makes setup inconsistent and fragile. Every screen, including the refund screen, should set up injection through one shared component entry point.

Right now RefundActivity's initView2 builds a DaggerCommonComponent, imported from the app.lib.common.di package. It passes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls injectRefundActivity(this). Other screens reach for DaggerCommonComponent or DaggerAppComponent from other packages. Their setter names differ (appComponent, netComponent, serviceModule, activityModule), and so do their inject methods (inject, injectXActivity). I want every screen to go through app.component.AppComponent.builder() with the same networkModule/appModule pair and a per-screen open method. For this screen that method is openRefund(this). I drop the old DaggerCommonComponent import because it is no longer used.

The builder arguments stay the same, so the presenter should still get injected before anything uses it. I still need to confirm that AppComponent exposes builder(), these setters, and openRefund taking a RefundActivity. The other screens switch over the same way. A test should check that after initView2 runs, the presenter is non-null.